The item adapter for the battery report list is hard to read and maintain. Its overridden RecyclerView methods take parameters named just `i`. Inside `onCreateViewHolder`, the views found in the item layout are held in locals such as `frameLayout`, `frameLayout3`, `batteryView2`, `textView4` and `textView9`. These names say nothing about which view each one is. That makes it easy to pass them into the binding constructor in the wrong order without noticing. The variables should carry names that match the views and the standard parameter roles, and the adapter's behaviour should not change at all.

In `onBindViewHolder`, the adapter casts the holder to `BatteryReportHolder` and takes the item from `reportList` by the int argument, which is currently named `i`. It then fills the status texts and the other fields. `onCreateViewHolder` inflates `R.layout.item_battery_report` and walks a deep chain of null checks. Each step sets `missingId` and then looks the view up with `ArrayUtils.findViewByIdRecursive`. When every view is found, it builds an `ItemBatteryReportBinding` from the root `ConstraintLayout` plus eight views, passing the locals `frameLayout`, `frameLayout3`, `batteryView`, `batteryView2`, `textView2`, `textView4`, `textView7` and `textView9` in that order.

The logic is fine. The problem is that those names say nothing about the view each one holds, and the trailing numbers only make it worse. The binding constructor depends on position, so the only way to check that the fifth argument really is the "to" battery view is to trace the variable back to its lookup line. A one-letter `i` also hides the fact that one parameter is an adapter position and the other is a view type.

My plan is to rename each local after the ID it is looked up by, in camelCase: `batteryFrameFrom`, `batteryFrameTo`, `ivBatteryFrom`, `ivBatteryTo`, `tvItemChargerType`, `tvItemChargingTime`, `tvItemFromStatus` and `tvItemToStatus`. The bind code already uses this naming style, for example `binding.tvItemFromStatus`, so the constructor call will read the same way as the binding's use sites. The parameters become `position` and `viewType`, the names RecyclerView itself uses. The neighbouring power-save adapter gets the same kind of tidy-up, so the two adapters stay consistent.

I considered restructuring the whole null-check ladder into early returns, or swapping the lookups for a generated binding's `inflate`. Either would change the control flow and the error path that relies on `missingId`, and that is more than this cleanup needs. I also leave alone the lookups that are only null-checked and never stored, such as `iv_item_charger_type`, `tv_from_item` and the title text views. They still run in the same order and still set `missingId` first, so a missing view reports the same ID as before. Giving them names would only add unused variables.

The main thing to get right is argument order. The renamed locals must reach the `ItemBatteryReportBinding` constructor in exactly the order the old ones did: the from frame, the to frame, the from battery, the to battery, charger type, charging time, from status, to status. I will map each old name to its lookup ID before renaming instead of guessing from the numbers. `onCreateViewHolder` never reads `viewType`, so renaming it is harmless. In `onBindViewHolder`, the only use of the index is the `reportList.get` call, and it has to use the new name.

No behaviour changes, so a test should mainly hold that in place. Inflating a holder for a report item should give a binding whose `tvItemFromStatus` and `tvItemToStatus` show the item's from and to levels followed by "%". A test that binds an item with different from and to values would catch any swapped argument, because the from and to views share types and a swap would still compile.